The short-toast helper in LF_Progress_Activity has an unclear name, m11t, which says nothing about what it does. Callers, such as the double-back-to-exit handling in LF_firstActivity, are hard to read. The helper should have a descriptive name, and its callers should read naturally.

LF_Progress_Activity exposes a static helper, m11t(Context, String), that only builds a Toast with LENGTH_SHORT and shows it. LF_firstActivity calls it in two places. Both calls come from the double-back-to-exit logic: the activity sets doubleBackToExitPressedOnce, shows msg_click_to_exit, and posts an ExitFlagResetter after 2000 ms. Anyone reading "m11t" there has to jump to the definition to learn that it is just a toast. I'll rename it to showToast, which says exactly that, and leave its behaviour alone.

This is a pure rename, so the signature, the toast duration, the message resources, the flag handling and the delay all stay the same. I keep the static helper rather than inlining Toast.makeText at each call site, because other callers may depend on it. For the same reason I still need to search the project for every other use of m11t before the old name goes. Otherwise the build breaks. The compiler will flag any missed call site, and a quick manual check that the exit toast still appears on the first back press is enough.